The plan settings screen no longer matches the settings model it reads. The model's fields have been renamed: an item's displayed text is now `value`, and a group's list is now `settings`. Until the screen uses the new names it does not compile. Each row's text, and the dividers between rows, need to render exactly as they do today.

In `Info` the row shows `stringResource(model.item.titleRes)` as the name and `model.description` as the secondary text. `SettingsGroup` loops over `group.items` and draws a `Divider` only when `index < group.items.lastIndex`. So an empty or single-item group draws no divider, and the last row never has one. The settings model probably now names these properties `value` and `settings`, which breaks these references. Elsewhere in the project other item models are going through similar renames, such as `equipmentNames`, `cardItemPosition` and `needShowDivider` in the change-exercise view model.

I'm only pointing the references at the new names. I'm not adding compatibility getters on the model, because those would keep two names for one field. The divider bound has to keep using the same list as the loop, so both become `group.settings`. The MAIN_WORKOUT `isEnabled` special case stays as it is. Other callers of these fields still need a check. A test should confirm that the row text comes from `value` and that a group of n settings draws n−1 dividers, and none when n is 0 or 1.